The card activation screen cannot load the order status of the card being activated. The view model holds the card and exposes orderCardStatus, but nothing fills it. Without that, the screen cannot show where the order stands before the user activates the card.

Today CardActivationViewModel holds a nullable card that the screen assigns, and it keeps getOrderCardStatusUseCase and an orderCardStatusResult holder behind orderCardStatus. No entry point connects them, so the status never arrives. I want one call the screen can make. It reads card, returns quietly if card is still null, and otherwise launches in viewModelScope. There it invokes the use case with card.id and writes every emitted Result into orderCardStatusResult. Copying card into a local first keeps the id stable even if the screen reassigns card while the flow runs.

I use collectLatest, the same form most of the sibling view models use for their flows, such as openVisaAlias and resend. This keeps the screen code consistent. I also need to import viewModelScope, launch and collectLatest.

A test should pin down two things. First, a null card triggers no call to the use case. Second, with a card set, every emission for that card's id, loading then success or error, reaches orderCardStatus.